The view binder for ShowTextActivity looks up its back button, title and detail views by raw integer ids. Those numbers only hold for one particular build of the resources. Once layouts or ids are added, removed or reordered, the binder can fail to find a view or pick up the wrong one. ShowTextActivity should keep binding ivBack, tvTitle and tvDetail correctly after resources change, and the back view should still route debounced clicks to onClick. The other activity binders need the same fix.

Right now bind() passes hard-coded integers to findRequiredView and castView: 2131492949 for ivBack, 2131492962 for tvTitle and 2131493039 for tvDetail. findRequiredView throws when the layout has no view with the given id, so any renumbering of the generated resource ids breaks this screen or binds the wrong views. The fix is to use the symbolic R.id references, which the compiler checks against the layout resources. That means importing the app's R class here, as CategoryMoreActivity's binder already does.

I have to pick the right names, not just the obvious ones. 2131492949 is the same number used for iv_back in the other binders, so R.id.iv_back fits. The title number differs from the one used for tv_title elsewhere, so it is probably a separate resource, R.id.tvTitle. The detail number differs from tv_detail in FederationActivity's binder, so it is probably R.id.tv_text_detail. I still need to confirm both against the ShowTextActivity layout and against the @BindView annotations on the fields, since the comment says those must stay equal. The listener setup, the unbinder.backView assignment and the casts stay as they are. Sibling binders such as SquareActivity and FederationActivity get the same treatment, and SquareActivity's and CategoryMoreActivity's redundant explicit casts and widget imports can go as well.

A test should inflate ShowTextActivity and check three things: binding does not throw, ivBack, tvTitle and tvDetail are non-null and of the expected view types, and a click on the back view reaches onClick.